Cancelling ticket seats crashes the app when the cancel service returns a non-2xx reply: the response body is null there and is read anyway. The user should see the usual error alert and return to the dashboard, not get a crash.

In cancelTicketInsertR's Retrofit onResponse, the code dismisses the progress dialog, logs the response, and then calls response.body().toString() to strip the XML wrapper. On a non-2xx reply Retrofit leaves body() null, so that call throws. Nothing inside this callback catches it, so the user gets a crash instead of a message. Checking response.isSuccessful() before the body is touched covers every non-2xx code in one place, which is cleaner than null-checking body() further down.

On failure I reuse showAlertThenDashboard with "Sorry" and strErrorException plus "!". That is probably the same alert the surrounding code already shows for server errors, so the wording stays consistent. Then I return early, and the parsing path for a successful reply stays as it is. The progress dialog is already dismissed before the check, so nothing is left hanging. A test should remove the cancelTicket call from the fake service so the request gets a 404. It should then check that the latest alert's message is the server exception text with "!" appended, and put the call back afterwards.